The cover-video pick handler uses result types and a string-prefix helper that do not match what the rest of the project uses for video validation results. So this branch does not line up with the code that produces those results. It should read the project's own result types and prefix check, so the pick flow works again. Duration limits, upload and toast behaviour must stay as they are.

In its default branch, the handler casts the incoming object to VideoPickResult. It treats a VideoPicked as a successful pick, reading durationMs. The accepted range is 8000 to 20000 ms inclusive, and the seconds are truncated before launchUpload. A VideoPickFailed supplies a message that is shown as is, unless it starts with "视频时长过长", in which case the fixed "视频过长" is shown. The result producer probably emits ValidationResult values now, with VideoMetadata for success and ErrorResult for failure. The prefix helper is probably TextUtilsKt.startsWith, not startsWithMode. That mismatch is the whole problem.

I will swap the three casts, both instanceof checks and the helper call for those names, and leave everything else alone. I will not add an adapter that maps the new types onto the old ones. It would keep two parallel hierarchies for one result. I still need to confirm that VideoMetadata exposes durationMs and ErrorResult exposes message under those names. I also need to check whether anything else still references the old types. A test should cover three things. First, 7999 and 20001 ms are rejected while 8000 and 20000 ms upload, and 15999 ms gives 15 seconds. Second, an ErrorResult with the prefix shows the fixed message. Third, any other failure message is shown unchanged.